Node-factory calls across the query planner and resource-manager code pass raw integers such as 201127 and 201024 as node types. Readers cannot tell which node each number means, and the values are easy to get wrong. Use the named node-type constants instead, with behaviour unchanged.

In RMSqlQuery, the stored-parameter branch builds a bound IN parameter by calling environment.getNodeFactory().createNode(201127) and casting the result to V5BoundParameter. The number says nothing by itself. If it ever drifted from the factory's mapping, the cast would fail only at run time. Similar literals appear in other places: the transformation mTypes arrays, the getType() comparisons in ReplaceV5BoundParameterWithParameterValue, and the stored-procedure code. So I want to fix them together and not leave this file as the one holdout.

The v5Exp package already has V5ExpNodeTypeEnum, which includes V5_EXP_BOUND_PARAMETER. I'll import it and pass that constant, and leave the rest of the method alone. This only works if each constant has the same integer as the literal it replaces, which probably holds but I should check. A test should confirm that the factory still returns a V5BoundParameter for the constant, and that setParameterName, setDataType and setMode("IN") are applied as before.